The open-source licenses dialog is written against type and method names such as T2.e_2, V2.b_2, U2.a_2, m_2, p_2 and single-letter calls like a(), d(), f() and i(). Nobody can tell from reading it which notice gets which license, and it probably does not build against the licenses-dialog library the app depends on. R is also used without being imported. The screen should list the same bundled libraries, with the same copyrights, license types, theme and included own-license entry, using the library's documented public API, so the code compiles and can be maintained.

Right now the LicensesDialog class holds a T2.e_2 and builds it with a chain of a(), d(), e() and f() calls on T2.e_2.b_2. The notice list is a V2.b_2, filled through a() with V2.a_2 entries. The license objects come from three unclear classes: U2.a_2, m_2 and p_2. show() calls i() on the dialog, and the custom EvernoteLicense extends l_2 and overrides c(), e(Context) and f(Context), delegating to a(context, resId). The file also refers to R.style.LicensesDialog and R.raw.evernote_sdk_android_legal without importing R. Since the class lives in the dialogs package, that probably does not resolve.

The work is to map each opaque name onto the real de.psdev.licensesdialog API. The builder calls line up by position and argument: the notices go to setNotices, the boolean goes to setIncludeOwnLicense(true), the style id goes to setThemeResourceId, and the terminal call is build(). Notices and Notice replace the list and entry types, addNotice replaces a(), and show() replaces i(). For the license classes I go by which libraries use them. OkHttp, Dagger and Apache Commons Codec are Apache 2.0, so U2.a_2 is ApacheSoftwareLicense20. scribe, jsoup, Material Dialogs and jQuery are MIT, so m_2 is MITLicense. Font Awesome's font is SIL OFL, so p_2 is SILOpenFontLicense11. I keep all 17 entries with their names, URLs and copyright strings exactly as they are. Only the types change.

I also considered keeping a thin local wrapper around the unclear names. That would still leave the file tied to identifiers that don't match the library. The sibling picker and input dialogs are moving to the named MaterialDialog API, and doing the same here keeps everything consistent. I also import com.bratevo.quickdigger.R explicitly instead of relying on package placement.

EvernoteLicense needs the most care. c() becomes getName(), and e and f become readSummaryTextFromResources and readFullTextFromResources. Both still return getContent(context, R.raw.evernote_sdk_android_legal), so summary and full text stay identical, as the class comment promises. The library's License base class probably declares getVersion() and getUrl() as abstract, and those have no counterpart in the current overrides. I'll implement them: an empty version string, since the Evernote SDK legal text carries no version, and the SDK's repository URL for the link. I should check how the dialog renders an empty version, so that a stray separator doesn't appear.

The null check in show() stays. The dialog is always assigned in the constructor, but the guard costs nothing. The R import also matters for the picker and input dialogs, which reference R.string and R.layout, so each of them needs the same import. The pickers' callback interfaces move to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) so the POSITIVE and NEGATIVE switch keeps working. Other files still need a look: anything that constructs this LicensesDialog, and the LicensesDialog style resource, which must still exist.

A test should build the notice list and assert that it has 17 entries. It should check that each entry has the expected license class, for example that Font Awesome gets the SIL license and jQuery gets MIT. For EvernoteLicense, it should check that getName returns "Evernote License", that the summary and full text both equal the raw resource content, and that getUrl points at the SDK repository. A simple instrumentation test that constructs the dialog from an Activity and calls show() without throwing would confirm the builder wiring and the theme id.